The car scrap list screen shows the wrong data. Its page loader asks the repository for the pay list, not scrap records, so the scrap tab never lists scrapped vehicles. The fragment also no longer matches its sibling list fragments in the car-manage module. Its row binding variable, item-click navigation to the flow detail page, subscription call, search-text field, base class and approver lookup all follow older conventions. I want the scrap tab to page through scrap records with the same type, page size and search text as before, and to build and behave like the other car-manage lists.

Right now `loadMore` calls `CarManageRepository.fetchPayList` with the "carManageType" argument (falling back to 0 when arguments are missing), the page, a page size of 10 and `mSearchText`. It then hands an `AuthAwareObserver` to a method named `b`. The companion doc even says "fetchPayList", so the mistake is consistent within the file. It is still the wrong call for a scrap list, though: every page it loads comes from the pay endpoint. I'm switching to `fetchScrapList` with the same arguments and fixing the doc comment. I still need to confirm that the repository exposes that method with this parameter order and returns the same `PagedQueryResponseModel<CarMyListModel>` stream.

The rest of the fragment uses names whose meaning is unclear: the `b` subscribe call, the `j0.a.c().a(...).V(...).B()` chain on item click, `BindingIds.item` for the row variable, and `getApprover()`. The sibling fragments (`CarRecordFragment`, `CarManageFaultListFragment`, `CarMaintainListFragment`) are moving to plain `subscribe`, ARouter's `getInstance().build().withString().navigation()`, `BR` binding ids, the `searchText` field and the `approver` property. They also extend their `Hilt_` base with the model type as a parameter. I'd rather follow that same shape here than keep a one-off style. Otherwise this fragment would be the only one referring to members the shared base probably no longer has under the old names.

The click handler keeps the same route, "/flow/detail", with "flowMod" set to "taskrequire" and "taskId" taken from `records[position].flowID`. `position` still indexes `records`, the list the adapter is built over, so the lookup stays aligned with what is displayed. The search text keeps its "carManageSearchText" argument key and "" default. The background colour stays gated on API M. The lazy `enableSemanticTimeFormat` keeps its rule that an empty or "true" setting enables the format, and it now reads `loginInfoRepository.approver`.

Several things need checking alongside this. The scrap row layout `item_car_management_list_scrap` must declare a variable that `BR.listModel` resolves to. If the layout still names it differently, rows will bind nothing and no error will show, so I need to look at the layout rather than assume. The record fragment uses the same `BR.listModel`, while the fault fragment uses `BR.model`, so the name depends on each layout. The `BR` import comes from `cn.rongcloud.sealmeeting`, as in the siblings. I should verify that this package really holds the ids this module's layouts use. The `Hilt_CarScrapListFragment` base has to accept the type parameter the same way the other fragments' bases do.

A test should pin down three things. First, `loadMore` reaches the scrap endpoint, not the pay one, passing the type from arguments (0 when absent), the page, 10 and the current search text. Second, clicking a row navigates to "/flow/detail" with flowMod "taskrequire" and the clicked record's flowID. Third, the semantic-time flag is true for an empty or "true" setting and false otherwise.